The app cannot yet record on the backend which quote a participant is looking at. It is missing an audit call that sends the participant id and the quote id to the order/registrarCotizarParticipante endpoint. This call is needed so the business can trace quote activity per participant.

The ExchangeRateRepository interface exposes calls such as getCouponPreloaded, each returning Either<Failure, T>. None of them reports that a participant has viewed a quote. The backend has a POST order/registrarCotizarParticipante endpoint that returns an APIResponse<String>, so the domain layer needs a repository method to reach it. I am adding sendAuditory(idParticipante, idCotiza, token) with that same Either<Failure, APIResponse<String>> shape. I type it with APIResponse from the network module rather than ApiBResultObject, which is already imported here, because that is what the endpoint returns.

The same method goes into the remote data source interface and into ExchangeRateRepositoryImpl, which only delegates. The data source implementation probably builds a RegistrarCotizarParticipanteBody and maps HTTP codes the way the other calls do, for example 401 to an expired-session failure. A use case and the view model then call it. The view model test now keeps the repository in a field, so a test can call sendAuditory against the backend stub and check both the success result and the 401 mapping.